Several public request methods on the order protocol class have misspelled or misleading names. "Cancle" and "Mesure" are typos, one starts with a capital letter, one uses pinyin for "refund", and the pay method says "fast" although it pays the final balance. The names should say plainly what each request does, without changing any behaviour.

Today MyOrderProtocol exposes orderCancle, orderPayFast, orderTuihai and AddMesureOrder. Each builds a params map and calls a ProtocolUrl endpoint. The names don't match what they do. orderPayFast posts to APP_PME_PAYORDERLAST, so it pays the final balance, not a "fast" payment. orderTuihai posts to APP_PME_RUNDENDORDER and sends a reason, which is a refund. AddMesureOrder breaks Java method-case conventions and misspells "measure". I'll rename them to orderCancel, orderPayLast, orderRefund and addMeasureOrder. The bodies, parameters, URL constants and param keys stay exactly as they are. I'm leaving the misspelled ProtocolUrl constants alone. Renaming those would reach into another class and has nothing to do with the caller-facing API.

Every call site has to move with the methods. MyHousePayActivity calls the cancel and refund methods, and DesignerWeightActivity calls the measure-order method. I still need to search the project for callers of orderPayFast, and for any reflection or string-based lookups, because a missed caller will break the build. A test only needs to confirm that the renamed methods hit the same URLs with the same params as before. Since the change is purely a rename, a clean compile covers most of the risk.